Packing a main-page button record fails: the caption does not get copied into the packed byte buffer. The reported physical record size also covers only the first few header bytes, not the whole record. Button records should pack correctly and report their true size, so that tables of them can be written and laid out properly.

The packing routine puts the index, page id and button position in bytes 0 to 2. It then calls System.arraycopy to move the caption into the buffer starting at offset 3. After that it puts the icon at SIZE + 3 and the application at SIZE + 4. The cast in my fix shows getCaption() is not a byte array, probably a char array, so System.arraycopy into a byte[] throws ArrayStoreException and never copies anything. I am replacing it with a plain loop that narrows each caption element to a byte into packed[3 + i], for i from 0 up to SIZE. This assumes the caption is at least SIZE long and that narrowing to a byte is fine for the characters used. Both assumptions still need a look.

getPhysicalTableRecordSize() hard-codes recordSize to 3, which ignores the caption and the two trailing bytes. The last byte written is at SIZE + 4, so the true size is SIZE + 5. I also need to check that whatever allocates packed uses that size. A test should pack a record with a known caption, icon and application. It should check that each byte sits at the right offset and that the reported size equals the buffer length.